The register-clinic use cases cast their success callback to UseCase.UseCaseCallback<ResponseValue> before calling onSuccess, even though the parameter already has that type. The cast is redundant, causes compiler warnings, and clutters the code. Success delivery should stay the same without the needless cast.

In onSuccess of GetRegisterClinicListUC, the callback parameter is already declared as UseCase.UseCaseCallback<ResponseValue>. The code still casts it to that same type before calling onSuccess(ResponseValue(list)). The cast adds nothing, and Kotlin probably flags it as a useless cast. GetRegisterClinicDateListUC has the same pattern, so I am fixing both together. It is worth checking whether other UseCaseWS subclasses copied it too. The fix is just to call callback.onSuccess directly. Behavior should not change: the same ResponseValue wraps the same mapped list.

The unchecked cast of response.body() to List<RegisterClinicResponseDTO> is different. It is a real narrowing from Any, and the comment notes that a null body fails that cast. I am leaving it alone, since removing the callback cast does not affect it. A test only needs to confirm that a successful response still reaches the callback's onSuccess with the mapped list, with each row still using ViewTypeEnum.ROW_REGISTER_CLINIC.